Screens tell the message review and edit screens where they were opened from by passing bare integers (1 for inbox, 2 for sent, and so on) as "from_page". These magic numbers are easy to mistype or drift apart. Callers should use named, shared values so every screen agrees on each origin.

Right now SentMessagesActivity opens MessageReviewActivity with "from_page" set to the literal 2. SentAdapter also passes 2 when it opens EditMessageActivity. Inbox uses 1, approvals 3, discussions 4 and FYI 5. Nothing ties these numbers to their meaning, so a caller could pass the wrong one without anyone noticing. I'll give each origin a named int on the shared Constants class in com.mitanex.b12educator.main: FROM_INBOX, FROM_SENT, FROM_APPROVAL, FROM_DISCUSSION and FROM_FYI. Each caller then imports Constants and uses the name. Keeping the values as ints, and not switching to an enum or a Parcelable, leaves the extra's type and key unchanged. That way the readers in the review and edit screens keep working.

Each constant must hold the same number it replaces, or the receivers will route incorrectly. The receiving screens probably compare against the same literals. They still need a look and should switch to the constants too. A simple test should pin FROM_SENT to 2 and the others to their old values.